Tests that need a game already in play, such as the pause-menu test, each have to repeat the key presses that get there from the title screen. The test helper should offer one call that starts a new game the way a player does and returns only once play has actually begun.

The Phone test helper can already start the MIDlet, press keys and wait on a condition. Reaching play, however, means pressing the left soft key for Start Game and again for New Game, typing a name, then pressing OK on the name box and OK on the Intro briefing. The new pause test needs exactly that starting point, and the new-game test walks the same path step by step. I'll add a static newGame that calls start(), presses LEFT_SOFT twice, presses '2' so the name is the non-empty "A", presses LEFT_SOFT twice more, and then waits for the game to settle.

The name has to be non-empty, because OK on an empty name leaves the menu where it is. Going through the real keys rather than setting IM fields directly means the helper exercises the same path as the player. Returning right after the last key press would be too early. IM.mode may be 1 while mainScreen's screenState is not yet 1, so the helper should use waitFor with both conditions and a 5000 ms limit, reading screenState through field().